The product details fragment has small readability problems that we have been cleaning up across the app. The request map in both copies of getCategoryItems is called getHome, but it holds subcategory request parameters, not anything about a home screen. There is also a redundant cast on a findViewById result, and newInstance keeps a temporary variable that does nothing. The request must send exactly the same keys and values to the same URL, and the screen must behave as before. The aim is clearer code that matches the cleanup already done in the other screens.

The fragment builds a HashMap named getHome in two places. One is the outer getCategoryItems, which reads the saved pincode from PincodeSharf. The other is the inner getCategoryItems(String pincode), which takes the pincode as an argument. Both fill in SubCategoryID, Color, MinPrice, MaxPrice, PageIndex, Sort, Order, SubCategory and AccessKey, then pass the map to CustomVolley.postVolley against ApplicationConfigure.SubCategoriesUrl. The name reads like a method name or a leftover from a home-screen request, so anyone reading the call has to work out what it actually holds. Renaming it to params says what it is: the POST parameters.

The same pass covers the progress dialog setup. The code casts pd.findViewById(R.id.id_tv_loadingmsg) to TextView. With the generic findViewById in current SDKs, that cast adds nothing, because the assignment target already gives the type. The other screens in this cleanup (MyAddress, PaymentActivity, the profile screen) drop the same cast on the same loading-message view, so I keep this file consistent with them. newInstance creates the fragment, stores it in a local and returns it. Returning the new instance directly is equivalent, since no arguments are set in between.

I am only renaming, not pulling the two nearly identical map-building blocks into one shared helper. Merging them would be tempting, but it changes structure, and the two differ only in where the Sort value comes from. That is a separate refactor with its own review, and I don't want to mix it into a rename-only pass. For the same reason I leave alone the double call to PincodeSharf.getPincode in the Sort expression, and the reuse of the Sort field for the pincode, which the comments document. Behaviour has to stay byte-for-byte the same.

Edge cases are few because nothing changes at runtime. The rename is local to each method, so it can't collide with a field. I should confirm that the inner class doesn't already have a field or variable named params that the new local would shadow or hide. The removed cast is safe only if the project compiles against an API level where findViewById is generic. The other files already rely on that, so it probably holds here too. Dropping the cast also leaves the null behaviour unchanged: if the id is missing from the dialog layout, message is still null and setTypeface fails the same way.

Nothing else in this file depends on the local names, so no other code needs to change because of this. The matching cleanups in the other activities go alongside, for consistency, rather than out of necessity.

As for tests, the useful thing to pin down is that the request is unchanged. For both the saved-pincode path and the explicit-pincode path, a test should capture the map handed to postVolley. It should check the same nine keys with the same values, including an empty Sort when the pincode is null, and the same URL. A simple check that the fragment's loading dialog still shows its styled message would cover the cast removal.